Apple sign-in on the login screen sends bad data to the social login API. When the user or a field is missing, the email and full name go out as the literal text "null". Reading the token depends on an internal Firebase class with an unclear name, and any failure is swallowed without telling the user. Apple sign-in should send empty strings for missing values, read the token through a stable type, and show the user an error when something goes wrong.

Right now the Apple success handler casts `it.credential` to `zzd`, a Firebase auth class with an unclear name. The cast throws if the credential is another type or if that class changes. The email and display name call `.toString()` on a nullable value, so a null user or field becomes the string "null" and reaches `callSocialLoginAPI` as if it were real data. The catch block only prints the stack trace, so the user sees nothing happen.

I'll use a safe cast to the public `OAuthCredential`, which has `idToken`, and fall back to "" with the elvis operator. Email and fullName get the same `?: ""` treatment. A hard cast to `OAuthCredential` would bring back the crash path, so I prefer the safe cast. In the catch block I'll call `msgError(e.message.orEmpty())` so a null message doesn't turn into "null" as well. The backend probably needs checking to confirm it accepts empty token, email and fullName values. A test should check that a user with a null email or name produces "" in the map, not "null".